The flow instance control page only works at one fixed address, so a second flow system, such as the document flow, cannot reuse it at its own address. Also, ending an instance leaves steps in state 2 unclosed, while states 0 and 1 are closed.

Today FlowControlPage is a concrete class whose show service is bound to "/flow/control/instance/{instanceId}". Any other flow module that wants the same control page would collide with that address or have to copy the whole class. I want the class to be abstract and the url to become "{@class}/instance/{instanceId}", so each subclass supplies its own base address through its own Service mapping. The subclasses probably also need to supply their own dao. I still need to check where the dao comes from and what each concrete page needs to override.

The stop loop checks step.getState() < 2 before setting the state to 3 and stamping the dispose time. That skips steps in state 2, so they never get closed when the instance ends. Using < 3 closes every step below 3, which is state 2 plus the states already handled. Steps already at 3 or higher keep their original dispose time.

I need new subclasses for the existing platform address and for the document flow. Tests should check that a subclass answers at its own url. They should also check that stopping an instance turns steps in states 0 to 2 into 3 and leaves steps already in state 3 untouched.